The generated view-binding classes, CtPaymentWebviewBinding among them, depend on a binding interface, a child-lookup helper and two nullness annotations with unclear names: c.o0_2, c.q0_2, view.c_2 and view.d_2. Code typed against the standard AndroidX ViewBinding interface cannot use these bindings. Lint and IDE nullness checks do not recognise the annotations. Anyone reading the code has to work out what each name means. Every binding class should rely on the standard AndroidX annotation and view-binding types instead. Inflating and binding a layout must behave exactly as it does now.

CtPaymentWebviewBinding implements c_2 and marks its fields, constructor parameters and factory methods with o0_2, except the optional parent in inflate, which uses q0_2. In bind, it resolves each child with d_2.a(rootView, id) inside a labelled missingId block. Each result except viewError is cast, then null-checked, and the first null breaks out with the offending id. The viewError child is fetched as a plain View and passed to CtConnectionErrorBinding.bind. The other binding classes follow the same pattern: CtPriorityMessageViewBinding, CtPaymentSummaryModuleBinding, CtReceiptDetailsBinding and more.

The roles of these names are clear from how they are used. o0_2 marks non-null and q0_2 marks nullable. c_2 is the interface that declares getRoot, and d_2.a is a child lookup by id that returns null when nothing matches. Because they are not the AndroidX types, nullness tooling ignores the annotations, and no caller expecting androidx.viewbinding.ViewBinding can accept these bindings. That is the real gap. The names are also opaque to readers.

I plan to swap each usage for its standard counterpart across every binding class. That means androidx.annotation.NonNull and Nullable, the ViewBinding interface, and ViewBindings.findChildViewById. I could instead keep the current types and make c_2 extend ViewBinding, or alias the annotations. That would leave two parallel vocabularies and still hide intent. These classes have the generated view-binding shape, so matching the standard library's types directly is the simplest choice. The existing comment that names d_2.a also has to change so it names findChildViewById. Otherwise the note about null casts stops matching the code.

Behaviour must not move, so I need to check that d_2.a does the same job as findChildViewById: a lookup on the root's children that returns null on a miss. If it instead threw on a miss or searched differently, the break-to-missingId path would change. Several cases must behave exactly as before. Casting a null result still does not throw, so the null check after it still works. viewError is still bound through CtConnectionErrorBinding.bind, and exceptions from there still pass through uncaught. inflate still inflates unattached so that bind receives the layout root. The order of the lookups stays as it is, so the reported id for a layout missing several views does not change.

Other work follows from this. Every binding class that imports c.o0_2, c.q0_2, view.c_2 or view.d_2 needs the same swap. The module needs androidx.annotation and androidx.viewbinding available at compile time; I still need to check the build configuration for that. After the swap, I need to see whether anything else still references the old four types before deciding to keep or delete them. Code that stored these bindings as c_2 will need to use ViewBinding instead.

A test should inflate ct_payment_webview and confirm that the result is an instance of ViewBinding. It should check that getRoot returns the LinearLayout root, every field is non-null, and viewError wraps the nested error layout. A second test should call bind on a root missing one child, such as webViewToolbar, and confirm that the failure names that id. A third test should call inflate with attachToParent set to true and confirm that the root ends up inside the parent and the binding still refers to the layout root rather than the parent. Lint should also run to confirm that the nullness annotations are now recognised.